Two Javadoc comments in the Web form class are wordier than they need to be. The SCREEN table comment and the comment on set should be trimmed so they read cleanly and say only what the code does, which keeps the class easier to maintain.

The comment on SCREEN says each row holds a container, a name, and the selectors of the component's init thunk, "its later thunks and its handlers", with "=" giving the globals' row. The repeated "its" adds nothing, so I drop it and keep the meaning the same. The rows themselves already show the format, for example a row beginning with "- Web" followed by selector numbers and name=selector pairs. The comment on set, which looks up a component in the form environment by symbol and sets a property, also claims to match App Inventor's run time. I cut that clause and keep a plain statement of what set does, so the comment carries no claim the method itself doesn't demonstrate.

Only comments change. The table data, the selector parsing and set's body stay as they are, so behaviour is unaffected and no test is needed. Any similar comments elsewhere in the project may deserve the same trim, but that still needs a look.